The payment binding class, like several sibling binding classes, calls `ViewDataBinding` helpers through the opaque short names `b` and `a`. Those names don't say what they do and are unlikely to match the library's public API. The header should register as a contained binding, and `bind` should go through the library's real bind call, so the bindings compile and behave correctly.

Right now the `FragPaymentBinding` constructor stores the included `header` and then passes it to `b(this.header)`. The static `bind(View, DataBindingComponent)` returns a cast of `a(component, view, 2131361864)`. In context, `b` registers the header as a contained binding and `a` is the base class's static bind-by-layout-id. The names themselves are unclear, so I'm replacing them with `setContainedBinding` and `bind`, the names `ViewDataBinding` exposes for these jobs. I'm leaving the arguments alone, including the literal layout id. The comment there says that id must stay equal to the one in both inflate overloads, and I'm not touching those.

The same pair of calls appears in many sibling bindings, such as the offer, order, reorder, login and navigation ones, some with `headerId` instead of `header`. All of them need the same rename so the project compiles consistently. I should still check the inflate overloads here for other short-named calls. A useful test would bind an inflated layout and assert that `header` is non-null and is tracked as a child binding.